The brand-tap handler in the filter categories adapter is confusing to read. Its comments sit beside the wrong code. The reset flag is also cleared a second time inside the listener check, which wrongly suggests the reset depends on a listener. The tap behaviour must stay the same, but the code should read honestly.

Today the onClick handler first checks isReset. If it is set, the handler clears isCheckBrand on every item in mItems and sets isReset to false. It then toggles brandItem.isCheckBrand together with iv_check's visibility. Last, it calls listener.onItemClick, and inside that listener null check it sets isReset = false again. That second assignment never matters, because nothing between the first block and that point sets isReset back to true. It misleads a reader into thinking the reset is tied to having a listener. The comments are also out of order. The note about the first tap after a refresh comes after the toggle and says "above". The note about flipping model and mark together sits above the reset block.

I'll drop the redundant assignment and put each comment directly above the block it describes. I won't move the reset logic into the listener branch or elsewhere, because it must run whether or not a listener exists. A test should pin that the first tap after a refresh clears every other item's flag and marks only the tapped one, both with and without a listener. It should also check that a second tap on the same item unmarks it.